Screenshots taken of the running app only capture the activity's own window, so any open dialog is missing from the picture. This hides exactly the screens we most often want to check. Shots should show an open dialog drawn over the dimmed activity, as a user would see it. The app-start tool also has its own copy of the screenshot code, which should share the same behaviour. Separately, screen tests have no way to check where a control sits. A test needs to assert layout, for example that the habit's distance field sits to the left of a reasonably narrow Log button.

Today ScreenDriver.shot builds a bitmap the size of the activity's decor view and draws only that view into it. Dialogs live in their own windows with their own decor views, so they never reach the bitmap. StartApp keeps a near-identical private copy of the same drawing code. The fix is to keep the bitmap, draw the activity, and then draw each dialog from openDialogs() on top. For each dialog I first fill the canvas with black at the window's dimAmount, which is what the system dim looks like. Then I place the dialog's decor where the window manager would put it. I get that position from Gravity.apply, using the window attributes' gravity, the decor's laid-out width and height and the activity's bounds, and translate the canvas to it inside a save/restore pair.

I could instead compose window frames from a shadow window manager. Using Gravity keeps this plain Android API and matches how a centred dialog actually lands. Dialogs with offsets (x/y) or margins are probably not placed exactly, which is acceptable for a visual check. StartApp's shot should just call ScreenDriver.shot, so its Bitmap, Canvas, View and FileOutputStream imports go away.

For layout assertions I need a bounds lookup. It finds a view by its shown text, or for an EditText by its hint, the same way typing targets fields. It then prefers the clickable ancestor, because a button's label is smaller than the button, and returns the rect from getLocationInWindow plus the view's size. The habits test should check that the distance field's right edge does not pass the Log button's left edge, and that the button is under half the decor width.